When a repost's detail page is opened by its id alone, as search results and notices do, the page should show the original post's text. Liking and commenting from that page should land on the original post, not the repost. Without this, likes and comments from those entry points go to the wrong post and the original's counts stay behind.

Search and notices open PageWeiboInfoActivity with only a "WeiboId" extra. When that id belongs to a repost, the page needs to work out the original post from the server data. It should then render the original's content and aim the like button (weiboinfo_supbtn) and the comment flow (edt_content, btn_send) at the original's id. I still need to check how the activity loads a post by id and whether it resolves the repost's source in that path. It probably handles this only when a full post object is passed in.

The test can be built the same way a user gets there. A repost is made through PageImpl.addComment with the 转发 flag set to 1, which is how SendComment sends it. I then look up the new post in the stored "posts" table by UserId 14001, open the page by that id, and check that the original 3005's text shows on screen. After liking and commenting "同意", the test asserts that post 3005's GoodCount is 7 and its CommentCount is 3. It also asserts that the stored comment's TwitterId is "3005", so nothing attaches to the repost's own id. Together these pin down both the display and where the actions go.